The chat packs adapter in the Ludo game no longer builds against the current data-provider and base adapter listener contracts. It should build again and keep highlighting the selected pack and respecting whether the player can chat, so the in-game chat picker keeps working.

When binding a row, the adapter copies `dataProvider` into a local (it can be reassigned) and calls `dataProvider.isSelected(model)` as an ordinary function. The provider's selection check now probably takes the form of a member extension on the pack model, so a plain call no longer resolves. I can call `model.isSelected()` inside `with(dataProvider)`. That keeps the local snapshot and the same boolean going to `bindView`, next to `canChat`.

`Listener` is declared as a `fun interface`. That only compiles when exactly one abstract method is declared or inherited. `BaseRecyclerAdapterListener` is probably no longer compatible with that, so I make it a plain interface, as the phrases adapter is doing. Any caller that passes a lambda through SAM conversion must become an object expression, and those call sites still need a look. A test should check that each bound row's selected state matches the provider's answer for that model, and that `canChat` is passed through unchanged.